Call sites across the app show and hide the soft keyboard through single-letter KeyboardUtils methods such as b, c and h. Nobody can tell from reading a screen whether it opens or closes the keyboard. Every caller, starting with the category selection screen, should use descriptive names that say what happens. Keyboard behaviour must stay exactly as it is.

In SelectCategoryActivity the keyboard is shown with KeyboardUtils.b(mBinding.edtSearch) inside a delayed runnable. It is hidden with KeyboardUtils.c(mContext) in two places: when the search layer is cancelled, and in onBackPressed before deciding whether to close search or leave. The calls work, but their meaning has to be guessed from the context around them. I am replacing them with the descriptive entry points: showSoftInput, hideSoftInput, and unregisterSoftInputChangedListener where a screen unregisters on destroy. I am not wrapping the cryptic names in local helpers, because that would leave the real API unreadable and repeat the same shim in every screen.

Because callers are spread across many activities, every use of b, c and h has to move together, or the build breaks wherever an old name stays. I still need to check that the descriptive methods take the same arguments (a View, a Context, a Window) and behave the same. The cancel path has to keep its order: mIsSearching is reset, then the keyboard is hidden, then the text is cleared. A test should pin down that cancel and back still hide the keyboard, and that the delayed show still focuses the search field.